Logging in and resetting a password currently send the password as a query parameter in the request URL. Proxies and logs keep URLs, so the password ends up stored there. Both requests should carry the password in the request body instead, and the server should get the same fields.

Today both `login` and `resetPwd` build a `paramsMap` and pass it to `HttpDoRequest.doGetRequest`. A GET puts every parameter, the password among them, into the URL query string. The cause is simply the choice of request method. The field names the server reads do not change. I'll switch both calls to `doPostForm` with the same map. That sends the fields as a form-encoded POST body, so the endpoints `NetWorkingFengyu.LOGIN_URL` and `RESET_PWD_URL` stay the same and only the transport moves. I still need to check that the server accepts POST on these two endpoints. Response parsing through `JSONUtils.fromJson` stays as it is.

A test should stand up a local HTTP server and route the client to it through `http.proxyPort`. It then runs both calls and records the method, URI and body of each request. For each call it should assert that the method is POST and that the URI is exactly the endpoint URL. The password has to appear in the body and not in the URL. The test must restore the proxy port afterwards so other tests keep working.